The calendar widgets hard-code their theme number and text colours as bare literals that are repeated in every widget provider. The pink theme is checked as "== 1" in several places. The day-number colours (0xFFFF262D for holidays and Sundays, 0xFF2D3BFF for Saturdays, 0xFF444444 for other days), the holiday-label colours, and the month-title colours are all copied by hand. Changing a colour or the theme numbering means hunting down every copy, and the copies can drift apart between widget sizes. The theme id and the shared palette should each be defined once, so every widget reads the same values and looks the same.

The widget update code currently reads "THEME_COLOR" from preferences with a default of 1 and stores it in the global CPTheme.gTheme. It then compares that value to 1 to choose the background ("FCF9F9" or "F9F9F9"), the top line colour ("F28593" or "AAAAAA"), the month title colour (0xFFF28593 or 0xFF686766), and whether the _p or _g button set is visible. When it fills in the day cells, a holiday gets 0xFFFF262D. Otherwise column i%7 == 0 gets that same red, i%7 == 6 gets 0xFF2D3BFF, and every other column gets 0xFF444444. setHolyLabel uses 0xD0FF262D when nHolly is 0 and 0xD0555555 otherwise.

The 4x4 provider repeats exactly the same literals, so the palette is effectively duplicated by hand. Nothing is broken yet. The risk is drift: someone changes the red in one provider and not the other, or renumbers themes and misses a "== 1".

I'll give the pink theme id a name, CPTheme.THEME_PINK, next to gTheme. The colours go in CPHeader as ColorHolly, ColorSat, ColorNormal, ColorHolly2, ColorNormal2, ColorTitle_p and ColorTitle_g. Every bare literal in both providers then points at one of these. THEME_PINK must equal 1, and each colour constant must carry exactly the ARGB value it replaces, alpha byte included. The 0xD0 alpha on the label colours is easy to lose if someone folds them into the opaque variants, which is why they get separate "2" names rather than reusing ColorHolly and ColorNormal. The default passed to getInt also has to be THEME_PINK, so a fresh install with no stored preference still lands on pink. If these values match, stored preferences keep working and no migration is needed.

The hex strings for the background and top line ("FCF9F9", "F28593" and so on) stay inline for now. They pass through BRUtil.dec together with the alpha prefix built from the transparency rate, so they are string fragments rather than ints. Moving them would mean settling on a string-constant convention, which is more than I want in this step. Only the non-pink branch is a catch-all, because every other theme value falls through to the grey set. That behaviour stays the same.

Both the 5x5 provider and the 4x4 provider have to change together so they share the constants. Any other widget or activity that compares gTheme to 1, or uses these colour literals, probably needs the same treatment and is worth a search. A test should pin each CPHeader constant to its former literal value and THEME_PINK to 1. It should also check that an unset preference resolves to the pink theme. Ideally it would render a month where a holiday falls on a Saturday and confirm that the holiday red wins over the Saturday blue.